The now playing screen's fragment does not build cleanly. It imports the lyrics fragment and the tab view from packages where they don't live, and it drives the action bar, tab layout, view pager, lifecycle and fragment manager through short calls whose meaning is unclear. Nobody can check that the toolbar insets, the tab wiring, the starting tab or the overlay teardown actually do what the comments say. The screen should behave the same as intended: the same starting tab, the overlay removed with its back stack entry, and the lyrics tab updated. It should be written against the normal AndroidX and Material APIs so it compiles and can be maintained.

Today `NowPlayingFragment` sets up its toolbar, pager and tabs through calls I can't read with confidence. `actionBar?.o(true)` and `u("")` are meant to enable the up arrow and clear the title. `e0_2.i.u(rootLayout, it)` is meant to attach the toolbar insets listener. The mediator ends in `.a()`, the tab layout gets `a(...)`, the pager gets `b(index, false)` and the lifecycle gets `a(observer)`. The overlay teardown builds a transaction with `androidx.fragment.app.a_2(fm)`, calls `n` and `h` on it, and pops with `fm.w(fm.n(name, -1), false)`. The imports `player.LyricsFragment` and `player.NowPlayingTabView` point at packages that probably don't hold those classes. Lyrics live under the ui.lyrics package, and the tab view is used from `widget` elsewhere.

The fix is to say what each line means using the public API. For the action bar that is `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. For insets it is `ViewCompat.setOnApplyWindowInsetsListener`, and for the mediator it is `attach()`. The tabs take `addOnTabSelectedListener`, the pager takes `setCurrentItem(..., false)` and the lifecycle takes `addObserver`. For the fragment manager I'll use `findFragmentByTag`, `beginTransaction().remove(...).commit()` and `popBackStack(OVERLAY_BACK_STACK_NAME, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and for the third tab `getTabAt(2)?.customView`. I could keep the short names and add comments, but that leaves the compile problem and hides intent. Mapping to real API names is the only way the code gets checked by the compiler.

A few spots need care. The lifecycle owner moves from `hostActivity` to the standard `activity`, and it still returns early when that is null. The refresh after removing the overlay looks up `"f$selId"`, which matches the tag `FragmentStateAdapter` gives its fragments. `findFragmentByTag` only returns a plain `Fragment`, so I'll use a safe cast to `BaseFragment` before calling `n0()`. A non-base page is then skipped quietly instead of failing to compile. `popBackStack` by name is asynchronous and is issued right after `commit()`. If no entry with that name exists, it probably does nothing, which suits a teardown that may run when the overlay was never pushed. Helpers like `J()`, `I()` and `g_3` keep their current names; I'm not changing them here.

The starting tab still comes from `INITIAL_TAB_KEY`, with a default of 1 only when the fragment has no arguments, and is capped with `coerceAtMost(2)`. A bad argument can't push the pager past the third page. It isn't clamped from below, so I'll leave negative values as they are rather than change behaviour quietly.

Other code has to fit these typed calls. `ToolbarInsetsListener.INSTANCE` has to be a real `OnApplyWindowInsetsListener` that pads the container by the status bar's top inset. `NowPlayingTabListener` has to implement `TabLayout.OnTabSelectedListener` and flip selection on `NowPlayingTabView`. The page callback should read `binding?.tabs` and mark the tab at the selected position. `NowPlayingTabView` from `widget` must expose `setLyricsLoader` and `setTabSelected`. Nearby screens, such as the search activity's insets and keyboard handling and the host's `commitAllowingStateLoss`, are being moved to the same standard APIs. I still need to look at the remaining callers.

A test should launch the fragment with `INITIAL_TAB_KEY` set to 0, 5, and left out. It should expect pages 0, 2 and 0, and it should check the toolbar container's top padding after insets are applied. For `removeOverlayFragment(true)` it should add an overlay under `OVERLAY_FRAGMENT_TAG` on `OVERLAY_BACK_STACK_NAME`. After the call the overlay view should be gone, the fragment removed, the back stack entry popped, and the current page refreshed. `updateLyricsTab` should reach the third tab's custom view, and selecting tabs should toggle their selected state.